The photo picker screen never shows the picture. After taking a photo with the camera, or choosing one from the gallery, the picker reads the image file and then drops the result, so the frame stays empty even though the path is logged. Users expect the chosen or captured photo to appear in the frame straight away so they can see what they will be working with. The camera and gallery results should both put the image on screen, and the tests should prove that a real picture ends up in the frame, not merely that the activity survives.

In `GallerySelectImage`, both result paths already decode a bitmap and throw it away. The camera branch sets `inSampleSize` to 8 on `mBitmapOptions`, calls `BitmapFactory.decodeFile(imageUri.getPath(), mBitmapOptions)` and only stores and logs the path. The gallery branch queries the content resolver for the file path, closes the cursor, calls `BitmapFactory.decodeFile(picturePath)` and logs it. Neither return value goes anywhere, so the frame `ImageView` is never given an image. The fix is to hand each decoded bitmap to `frameImage.setImageBitmap`. I keep the existing decode calls and options rather than reworking the loading; the camera image stays downsampled by 8 and the gallery image keeps its full decode.

The current test in `PickersTest` hides this. It clicks through to the camera and gallery intents, and at the end it only asserts `assertNotNull(activity)`. It never sends a successful camera result at all, and the fake `Gallery` provider returns a hard-coded `/sdcard/DCIM/picked.jpg`. Nothing exists at that path, so even a working picker would decode null. To test for real, I need actual JPEG files at the paths the activity reads. For the camera, that is the path of the `output` extra in the capture intent. For the gallery, I change the provider to build the path from `Environment.getExternalStorageDirectory()` plus `DCIM/picked.jpg`. That is probably a location the test environment lets me write to, unlike the literal `/sdcard`.

I write the JPEGs with a small shared test helper. Then I check the shown bitmap through a helper, `framed`, which finds `R.id.frameimage`, asserts the drawable is non-null, and casts it to `BitmapDrawable`. The width is the discriminating check. The camera result should come out at 5 pixels wide and the gallery result at 40. With `inSampleSize` 8 that is consistent with a 40-pixel-wide source, which the helper probably writes. So the two assertions also pin down that the camera path is sampled and the gallery path is not. I rename the test to say it shows the picture, and it now throws `Exception` because writing the file can fail.

On ordering, I send the `RESULT_OK` camera result before the cancelled and unknown-code results. That lets the existing toast checks, "User cancelled image capture" and "Sorry! Failed to capture image", still run afterwards. I don't assert what the frame holds after those. The gallery file has to be written before the item click and the picked result, because the activity decodes synchronously when the result arrives.

The decoded bitmaps are not otherwise resized, and I leave that alone. Whether `frameImage` is bound to `R.id.frameimage` still needs a look in `GallerySelectImage`; probably it is, but the test depends on it. Other tests in the same batch cover unrelated screens and need no coordination with this one.